Error reporting across the app goes through a helper whose class and method names are unclear, such as `_constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer`. Readers can't tell whether a call logs, warns or reports an exception. Call sites should read plainly so reporting intent is obvious during maintenance.

In `ContentReference`, the two `executeAppScriptFlow<ScanResult>` chains catch errors in `.catch`. Each one calls `_constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer(error, message)` and then clears `pendingResult`. Across the codebase the same helper object is used in several ways. The method `AudioAttributesCompatParcelizer` is overloaded: with a throwable and a message it reports, and with only a string it logs. `IconCompatParcelizer` takes a bare throwable, `RemoteActionCompatParcelizer` warns, and `write` logs. None of these names says what it does.

I'm switching everything to a `Logger` facade with `report`, `log` and `warn`. For this file that means `Logger.report(error, message)` in both catch blocks. The message text and the `pendingResult.set(null)` after it stay exactly the same. I'm not restructuring the flow; this is a rename. Other files move at the same time, so the facade must keep the same overload shapes. It is probably worth a check that every overload maps to the right `Logger` method and that no stragglers still reference the old object.